The Application class's lifecycle callbacks (onStart, onCreate, onDestroy, onPause, onStop, onResume) forward to an unclear helper class, b_2, imported from the androidx.lifecycle package, through single-letter static methods. Nobody can tell what these calls do, and they tie the class to an internal, unstable name. They should use the public lifecycle API instead, with unchanged behavior, including the app-open ad logic in onResume.

Application implements DefaultLifecycleObserver, and each of its six callbacks currently calls a static method on b_2 (a, b, c, d, e, f), passing this and the owner. The mapping is unclear, though each call probably just runs the interface's default body. DefaultLifecycleObserver already has default methods for all six callbacks. So the clean fix is to call DefaultLifecycleObserver.super.onX(owner) in each override. That is the standard Java form for invoking an interface default from an override, and it removes the need for the b_2 import. I'll keep the overrides rather than delete the trivial ones, so the structure stays as it is and onResume keeps its super call before the appOpenAdManager check.

The check in onResume itself (appOpenAdManager null test, isShowingAd, AppState.adShowing, e_2.c) stays exactly as it is. e_2 is another unclear name, but it is not part of this task. The same kind of cleanup is happening elsewhere: GalleryFragment moves from s_2 to Fragment, with onResume, onActivityResult, onCreateView and requireContext(). I still need to check that no other code in the project references b_2. A test should confirm that the process lifecycle observer still receives onStart and onResume, and that the app-open ad check still runs on resume.